The activities still cast every result of findViewById to its widget type, even though the build now infers the view type from the assignment or the parameter. These casts are redundant and raise lint warnings, and the leftover ImageView import exists only for one of them. The wanted outcome is cleaner, warning-free view lookups in DownloadGrid, with behaviour left exactly as it is.

In DownloadGrid.onCreate, the top_text lookup is cast to TextView before the app name and typeface are set on it. In the adapter's getView, progressBar1 is cast to ProgressBar, and the image view is cast inline to ImageView as the target of Picasso's into(...). Since findViewById is generic (probably the project now targets an API level where that is true), the compiler infers TextView and ProgressBar from the declared locals. Those casts only add noise and lint warnings. The same redundant-cast cleanup runs through MainActivity and PagerActivity, so I'm keeping the style consistent.

The inline Picasso argument is the one case that needs care. With no cast, the type has to be inferred from into(...)'s parameter. I believe that resolves to ImageView, but if into has overloads that take a generic view argument, the call becomes ambiguous and won't compile. I need to confirm that it builds. Once that cast is gone, the ImageView import is unused, so it goes too. Nothing changes at runtime, because the erased call still casts. A test only needs to check that the grid still loads images and hides the progress bar after onSuccess.